The WTP experiment feature cannot be assembled or tested against the real dependency-injection library. Its generated factories and its binding module are written against types and methods with unclear, opaque names such as a_2, h_2, b and c_2. The feature therefore can't be installed into an ordinary Toothpick scope alongside other modules. We want the exchange WTP feature and its interactor and repository to resolve through standard Toothpick scopes. That would let an integration test open a scope, install the module and get a working ExchangeWtpFeature.

Right now ExchangeWtpFeatureImpl__Factory implements an interface named a_2 and takes a scope of type h_2. It pulls each of its four dependencies with scope.b(SomeClass.class) and casts the result: WtpExperimentInteractor, DiscountsFeature, EnvCoroutineScope and AppEventsFeature. getTargetScope just returns the scope it is given. The same shape shows up in the interactor and repository factories, and in the Kotlin module built through c_2 chains. None of this is the library's public API, so these classes cannot interoperate with toothpick.Scope. That is the root cause.

The fix is to make each factory implement Factory of the class it creates, such as Factory<ExchangeWtpFeatureImpl>, and take and return toothpick.Scope. Each dependency lookup becomes scope.getInstance(Class). The named lookup in the interactor factory becomes getInstance(String.class, the LogTagName key). I keep the structure, casts and comments as they are, and getTargetScope still returns its argument unchanged. I could add an adapter that wraps Scope behind the old interfaces, but that keeps the unclear names alive. Moving to the library types directly is cleaner. The module has to change with the factories: I rewrite it with the ktp DSL (bind, toClass, withName, toInstance, singleton) and have it return Module. Any remaining files that still reference these old types probably need the same treatment, and I should check for them.

A Robolectric test should install the env coroutine scope module, wtpExperimentModule and a module supplying Context, Dispatchers, DiscountsFeature and AppEventsFeature. It should then get ExchangeWtpFeature from that scope. The test should pin down four things. The drawn refresh interval falls in 11..15. It is logged as OnWtpSet. It is kept when a second scope opens. A known discount overrides the state flow until the discount clears. Toothpick.reset belongs in teardown so the scopes don't leak between tests.